The feedback screen calls the popup library and the photo-picking library through short names such as `e.o.c.a_2.a_3`, `f`, `z`, `x(m.a.a.c.j_2)` and `a()`. These names do not match the public API those libraries publish. The code is hard to read, and it is fragile against the real XPopup and TakePhoto artifacts. The text and audio dialogs and the photo-result handling should use the libraries' documented API (`XPopup.Builder`, `asCustom`, `show`, `takeSuccess(TResult)`, `getImage()`). Behaviour must not change: same dialogs, same upload-path choice, same uploads.

The click handler switches on numeric view ids. For the audio id it requests storage and record-audio permissions. It then creates a builder through the unclear type `e.o.c.a_2.a_3`, which is a popup builder judging by its use. Next it makes a `SpeakAudioPopup` whose callback reads a duration with MediaPlayer and calls `mPresenter.uploadFeedbackFile(new File(localPath), duration / 1000)`. Finally it calls `f(popup)` on the builder and `z()` on the popup. The text id follows the same pattern with `FeedBackBottomPopup`, which adds a text item to `feedbackAdapter` when the text is non-empty. The photo callback `x(m.a.a.c.j_2 result)` calls super. If `pictureHelper.isCompress()` is true and `result.a().getCompressPath()` is not empty, it uses the compressed path. Otherwise it uses the original path. It then uploads the file through `mPresenter.uploadFile`.

None of these names says what it does. Going by how they are called, `a_3` is XPopup's `Builder`, `f` is `asCustom`, `z` is `show`, `x` is TakePhoto's `takeSuccess`, `j_2` is `TResult`, and `a()` is `getImage()`. I will switch to those names and add imports for `org.devio.takephoto.model.TResult` and `com.lxj.xpopup.XPopup`. That way the code reads against the libraries' own documentation.

I will keep the current split in both dialog cases. The builder is held in a local, `asCustom` is called on it, and then `show()` is called on the popup itself. I am not switching to the fluent `new XPopup.Builder(this).asCustom(p).show()` form used elsewhere. That form probably does the same thing, but keeping the split leaves the call order exactly as it is now, so this stays a pure renaming with no behaviour change. The permission request, the duration truncation and the adapter logic stay untouched.

The override is the risky part. `takeSuccess(TResult)` only overrides if `TakePhotoActivity` declares that exact signature. `@Override` will catch a mismatch at compile time, but the base class still needs a look. The compress branch must keep its fallback: an empty compressed path still falls back to `getOriginalPath()`. I am not adding null handling for `getImage()`, because that would change behaviour. The same renaming is needed in `UserInfoActivity`, `UpLoadErrorActivity` and `X5WebViewActivity`. That includes the enum imports (`PopupPosition`, `PopupAnimation`) and the builder options such as `popupPosition`, `hasStatusBarShadow`, `enableDrag` and `popupAnimation`, plus `isShow()` in the exit-confirm check. Any other file still importing the short names needs to be found and updated too.

The first check is that the module compiles against the published libraries. A test of `takeSuccess` should cover three cases: compression on with a non-empty compressed path uploads that path; compression on with an empty compressed path uploads the original; compression off always uploads the original. Tapping the audio and text entries should still open their popups. The audio popup should still pass the truncated duration in seconds, and the text popup should still add a non-empty entry.